When a player taps one of our push notifications, the game never learns that it was opened from a push. `Util.isTriggeredFromPushNotif()` stays false whether the tap brings an already running game to the front or launches it from scratch. `PSNotifs.getPushNotifType()` can also disagree with the type that `Util` reports for the same message. Both tap paths, warm and cold, should be reported to JS exactly once as a push-triggered open. Both type getters should return the same value, so push attribution and routing behave correctly.

Right now `PSNotifs.onNewIntent` has an empty body, so nothing ever raises `hasTriggerFromPushNotif`. `PSUtil.handleNewIntent` only forwards the deeplink to Adjust. The activity setup in `PSNotifs` registers the activity and fetches the Firebase instance id, but never looks at the intent that launched it. `PSNotifs.getPushNotifType()` returns its own `notifType` field rather than the value `Util` stores when the push is posted, so the two getters can drift apart.

I'll put the check in `onNewIntent`: a non-null intent whose `key_push_notif` extra equals "push_notif" sets the flag. Anything else leaves the flag alone, so an unrelated intent doesn't clear a pending tap. I'll call it from two places. One is `PSUtil.handleNewIntent`, for a tap that reaches the running game. The other is the setup path with `activity.getIntent()`, for a cold start, which probably runs from `onCreate`. Routing both through one method keeps the rule in a single place instead of parsing extras twice. `getPushNotifType` will delegate to `Util.getPushNotifType()` so there is one source of truth. I still need to confirm two things: that the notification's content intent really carries that extra, and that `Util.isTriggeredFromPushNotif()` clears the flag when read, which the "read once" behaviour depends on.

The test should first assert the flag is false right after a normal start. It should check that `PSNotifs.getPushNotifType()` matches `Util`'s "2". Then it takes the saved intent from the posted notification's `contentIntent` and delivers it through `callActivityOnNewIntent`. It expects true once and then false. Finally it builds a fresh `AppActivity` with that same intent and again expects true once, then false. That covers the warm path, the cold path and the consume-on-read behaviour.